Host apps cannot subclass or reuse the web view client, because it is visible only inside the library module. Teams that want to add their own URL handling on top of our deep-link routing have to copy the whole routing logic. We want the client opened up for extension. The deep-link helper calls also use misleading argument names: a `Uri` is passed as `url`, a paste callback name is passed as `authenticator`, and a plain context is passed as `activity`. These should read honestly so that routing stays correct and maintainable once outside code starts building on it.

Today `NMWebViewClient` is declared `internal open`. Its override resolves a `URLType` from the URL and the controller's `contentsName`, then sends each type to a `WebViewDeepLinkUtil` helper. SHOW, REWARD, COPY, PASTE, APP_EVENT, OTHER_KIT, INTENT, MARKET, OLD_SHOW, OLD_PASTE and UNKNOWN_DEEPLINK each go to a helper, with MARKET, OLD_SHOW and UNKNOWN_DEEPLINK sharing `startDeepLink`. Because the class is `internal`, only code inside the module can extend it, even though it is already `open` and exposes `controller` as `protected`. My first step is to drop `internal` so the class becomes a public, open extension point. The constructor takes a `BaseWebViewController`, and the protected `controller` property exposes it to subclasses, so I still need to check that that type is public. If it isn't, the compiler will reject the exposure.

The second issue is naming at the call sites. The helpers take a parsed `Uri` but call the parameter `url`, and in `startDeepLink` they call it `deepLink`. The paste helper calls the JavaScript callback name `authenticator`, which says nothing about its real job. The other-kit helper uses `webViewContentsName` and `kitCallbackName` for what are really the kit to close and the kit to call back. I am renaming these in the helper to `uri`, `pasteCallback`, `closeKitName` and `callbackKitName`. COPY, PASTE and `startDeepLink` only need a `Context`, so their parameter becomes `context`. That makes clear they do not depend on an activity. Every named-argument call in this client has to follow the renames, or it will stop compiling.

`startDeepLink` is used with two kinds of input. MARKET passes a `Uri`. OLD_SHOW passes `uri.getQueryParameter("url")`, which can be null, and UNKNOWN_DEEPLINK passes the raw `url`. I will distinguish these with a `uri =` argument for the parsed case and a `url =` argument for the string case, rather than funnelling both through one vaguely named parameter. The string form probably has to accept null and ignore it, since a legacy show link may lack its `url` query parameter. I'll confirm that in the helper. The literal `"inputApply"` callback for OLD_PASTE and the `"callback"` query parameter for PASTE stay as they are; only the name of the argument they fill changes.

The same clean-up reaches beyond this file. In `Contents`, the rewarded deep link should read the helper's rewarded URI as a property instead of through a getter call. The result factory's parameters become `errorCode`, `format` and `prefix`, so `onInvalidLocation`, `checkSignIn`, `checkDoNotShowToday` and the skip-count check need updating. I considered keeping the old names and only making the class public. But once outside subclasses exist, renaming becomes a breaking change, so it is cheaper to do it now.

Tests should pin two things. First, a subclass defined outside the module compiles and can override URL handling. Second, each `URLType` still reaches the same helper with the same values. That means PASTE forwards the `callback` query value, OLD_PASTE forwards `"inputApply"`, and OTHER_KIT forwards `contentsName` as the kit to close and `callbackKitName` as the callback. An OLD_SHOW link with no `url` parameter should be covered too.